The payment-failure dialog's view model and its result-bundle helper sit in packages with meaningless names, v9 and zc. They should live in the loyalty subscription error-dialog package next to the dialog that uses them, so the code is discoverable. Every Hilt registration must keep resolving after the move.

Right now `SubscriptionViewModel` is declared in package `v9`, and the bundle helper `ResultBundles` is in `zc`. The payment processing error dialog imports both. The binding for sub_payment_processing_error imports only `SubscriptionViewModel`. The Hilt view-model keys map uses the literal string "v9.SubscriptionViewModel". So do the provider map in `UseCaseProvider` and the `new v9.SubscriptionViewModel()` in case 711 of `SwitchingProvider`. I'm moving both classes into `com.renneno.ecommerce.ui.modules.loyaltyprogram.subscription.dialogs.error`. That is the same package as the dialog, so its imports can simply be dropped.

The catch is that the Hilt keys are plain strings, and the compiler won't flag a stale one. If the entry in `ViewModelComponent` and the one in `UseCaseProvider` end up out of sync, lookup of the view model probably fails only at runtime. So I'm changing both to the same fully qualified name, and the constructor call too. Other loose-package classes like `loyaltysubad` stay where they are. A quick check is to open the payment error dialog and confirm the view model is provided.